The player sheet has no lyrics for the playing song. Listeners want to see its lyrics, plain or synced, fetched once from the configured lyrics service and kept locally. They also want to correct the text in an editor and have that edit persist and show in place of the fetched text.

Today the DAO, which extends SongDao, only offers song queries such as findByMediaId and songsByTitleAsc, and nothing reads or writes lyrics. The new Lyrics table, keyed by songId with fixed and synced columns and mapped to the n3.i_2 entity, needs DAO access. I'm adding a Flow query by songId that yields null until a row exists, so the pane can observe edits live and can check with first() whether a fetch is needed. For writes I'm using @Upsert rather than @Insert with OnConflictStrategy.REPLACE. Either would overwrite the row, since songId is the only column in the primary key. Upsert states the intent directly: the fetch creates the row and later edits overwrite it.

PlaybackAction's editor path calls the DAO under the name H, so I'm adding a default method that forwards H to upsert. I'm not touching that caller. The entity also has to be registered in the database, the version raised to 24, and a migration step added that creates the table. A test should play a song, open the sheet, see the service's lyrics appear, then edit them and check that the new text replaces the old.